The Room DAO for posts is called PostDao2, which says nothing about what it is and doesn't match the other DAO implementations, such as CategoryPostDaoImpl and PublisherDaoImpl. Related loader classes are also misnamed. Give them clear names that describe them, so the data layer is easier to read and navigate.

PostsDataSource extends LimitOffsetDataSource<Post> and keeps a reference to PostDao2.PostsQueryFactory. That factory is the nested static class that creates the paged post data sources from a query it is given. The name PostDao2 reads like a leftover copy. Every other DAO implementation follows the XxxDaoImpl pattern, and the database class builds it the same way as the others. I'm renaming it to PostDaoImpl. The factory stays nested inside it, so the field type and the constructor parameter here have to become PostDaoImpl.PostsQueryFactory. Nothing else in this class changes.

The rename spreads to other places. NyasaNewsDatabase_Impl imports and constructs the DAO. The transaction wrapper uses the qualified super call PostDao2.super. The factory's postDao field and constructor need the new type. While I'm here I'll rename getPostsByIds to getPostsByPublisherIds, because it filters on publisherId. That means PostDao, and probably its callers, need a look too. The loader renames also come along. A compile of the whole project is the main check, plus a paging test that the publisher query still returns posts.